In the class detail screen, a student's status text only appears when it contains the red-highlighted match (such as a missed-card status). Ordinary statuses like "待上课" leave the status field empty or stale, so teachers can't see most students' states. Every status should always display.

In ClassDetialsadapter's bind, the status string is turned into a SpannableString and run through a regex matcher. The setText on tvClassTeacher sits inside the while (matcher.find()) loop, so it only runs when the pattern matches. For any status without a match the TextView never gets its text, which means a recycled holder could also keep an earlier row's status. The fix is to move setText after the loop so it always runs. Matches still get red ForegroundColorSpans, and the movement method stays inside the loop. I'm not putting a separate setText in an else branch: one call after the loop covers both cases and applies whatever spans were added.

A test should open the class table as a logged-in teacher and click the 19:00-19:45 lesson to get to ClassDetailActivity. It should then check that the first student row's tv_class_style shows "待上课", which is a status that probably doesn't match the regex. I'll settle and destroy the activity at the end, the same way the other tests do.